Trimming the trending-search table to its cap keeps the wrong rows. It holds on to the keywords that sort highest alphabetically, not the newest ones. So fresh trending terms can be thrown away while old ones stay. It should keep the five most recently inserted searches.

Right now the delete in __preparedStmtOfSetMaxTrendingResult keeps rows whose trendingKeyword is among the first five of `SELECT trendingKeyword ... ORDER BY trendingKeyword DESC LIMIT 5`. That is descending text order, so "what survives" depends on spelling, not on age. For keywords a to g, c to g stay and a and b go, whatever order they arrived in. The fix is to change what the subquery orders by.

Ordering by id looks like the obvious choice, but id is 0 for every parsed row, so it gives no order at all. rowid grows with each insert, so `ORDER BY rowid DESC LIMIT 5` picks the latest five. I'll rewrite the comment above the query to say that. The declaring query on TrendingSearchDao probably holds the same SQL and should be checked so the two agree.

A test should insert keywords in an order that differs from alphabetical order, such as g down to a. It should then check that the last five inserted remain.